The rename dialogs in the playlist adapter, and the matching one in the song adapter, copy the input method manager into a second local only so the dialog's save and cancel handlers can use it. That leftover is clutter from older Java rules. We want the keyboard handling written plainly with a single variable, while the dialogs behave exactly as they do today.

Right now the dialog setup in PlaylistAdapter fetches an InputMethodManager into a plain local named imm and uses it to toggle the soft keyboard. It then copies it into a final local, finalImm, purely so the anonymous DialogInterface.OnClickListener instances can capture it. Both the positive (save) and negative (cancel) handlers call finalImm.hideSoftInputFromWindow with the input's window token. The duplicate variable is redundant: imm is never reassigned after it is created, so declaring it final lets the anonymous classes capture it directly. That also works on any Java level, which matters if the project still targets one without effectively-final capture.

I'll mark imm final, drop finalImm, and point both handlers at imm. Behaviour is unchanged: the same keyboard toggle, and the keyboard is still hidden on save and on cancel. SongAdapter has the identical pattern in its rename dialog and gets the same treatment. There it also sits next to some boxing cleanup. Nothing here needs a new test. A quick manual check that the keyboard still hides after save and after cancel is enough.